The read-record list item's overflow menu (the "更多" button with its "合并同名书籍" and "删除" entries) builds its icons and labels inline. The other read-record screens are moving to shared content pieces, and this item should use them too, so these controls look and read the same everywhere.

Today, ReadRecordItem builds each menu slot inline. The MoreVert button has the content description "更多". The merge entry uses a plain Text and a Merge icon. The delete entry tints both its text and its Delete icon with MaterialTheme.colorScheme.error. The same kinds of icon-and-label lambdas appear in the top bars and the heatmap calendar, which now take their slot content from readRecordPiece(n) by index. I will give this item the same treatment and leave the onClick handlers exactly as they are: close the menu, then call onMerge or onDelete.

The risk is in the indices. Here 16 is the more button, 17 is the merge label, 0 is the merge icon, 1 is the delete label and 2 is the delete icon. I still need to check that readRecordPiece returns exactly those contents. That includes the "更多" description and the error colour on both delete slots. If any index is off, the menu still compiles but shows the wrong thing. A UI test should pin down the button's content description, both entry texts, and the error tint on the delete entry.